Date comparisons and string trimming sit in a class named ViewBindingAdapters. That class is meant for view binding, so the helpers are hard to find and easy to misuse. Callers such as PellavexFunction should reach them through the date and text utility classes where they belong. The behaviour of the EKUZ card validity check and of input trimming must not change.

In PellavexFunction, the EKUZ card lookup returns a card only when ViewBindingAdapters.isBeforeOrEqual(validityEndDate, now) is false. That means the end date must lie strictly after now. The string mapper calls ViewBindingAdapters.trim in all three $id branches, for id 2, for the case that is not 16, and for 16. They all do the same thing. These helpers belong with dates.DateUtils and text.StringUtils, and the other files are moving their callers the same way. DateUtils is gaining isBeforeOrEqual, defined as !first.after(second). That probably matches the old semantics, but I still need to check it against the removed helper.

StringUtils.trim returns a CharSequence, as the FieldValidator call site shows. The mapper returns a String, so I add .toString(). I keep the three branches as they are and only swap the call, so nothing else moves. After that, the ViewBindingAdapters import can be dropped. A test should pin down the boundary: a card whose end date equals now is not returned, and one ending a moment later is. It should also check that surrounding whitespace is trimmed for ids 2, 16 and any other id.